The provider classes that build our module-supplied controllers and view models, such as the group-leave feedback epoxy controller, implement only the plain javax Provider. They offer no standard static way to construct them from a module and its input providers. That makes them awkward for component wiring to use and inconsistent with Dagger's usual factory shape. They should look and behave like normal Dagger factories.

Right now GroupLeaveFeedbackFragModule_ProvideEpoxyControllerFactory implements Provider<GroupLeaveFeedbackController>. It holds the module and a listenerProvider for GroupLeaveFeedbackFragment. Its static provide method calls module.provideEpoxyController(fragment) and wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException. What it lacks is the usual Dagger factory contract: it does not implement dagger.internal.Factory, and there is no static create method that takes the module and the Provider and returns a new instance. Component code that builds these through the conventional create call, or expects the Factory type, probably cannot use them as they are. The sibling factories for the feedback view model, the batch group controllers, the doubt submission controller, the store purchase controller and the TTU controller have the same gap.

I'll switch the interface to Factory, which extends Provider, so existing Provider-typed uses still compile. I'll also add a public static create that just calls the constructor. The get and provide logic stays as it is, including the null check. The constructor is probably still usable directly, but callers should move to create where it makes sense. A test should check that create(module, listenerProvider).get() gives back what the module returns, and that a null from the module still throws.